MultiRoleDelegate still carries an item-filter role that no code uses. Its gallery branch reads a bucket id that GalleryImageItem lacks, so the class does not build. The unused filter code should leave the build but stay on record with the other parked code.

Today MultiRoleDelegate implements ItemFilter, and its matches method switches on kind. Kind 16 checks a FolderListItem's baseName case-insensitively with DocScannerUtils2.containsIgnoreCase. Every other kind casts to GalleryImageItem and matches when the query is "0" or equals the item's bucketId as text. As far as I can find, the delegate is only built with kinds 5, 22, 24 and 26, and none of those is passed as an item filter. So both branches are dead. The default branch also refers to a bucketId that GalleryImageItem does not have.

I could add a bucketId to GalleryImageItem, but nothing would call it, so I won't. I'm treating this like the earlier MultiHandler.matches move. I drop ItemFilter from the class and append the method verbatim to another file, not the one holding the parked MultiHandler.matches, with a note on why it is parked. The parked copy keeps its @Override and its reference to kind. The class declaration change lives in MultiRoleDelegate's own file. The check is that the project compiles and that nothing still uses a MultiRoleDelegate where an ItemFilter is expected.